WelfareImageListener's behaviour is unclear. It checks for a drawable type `c` and sets its field `g` to 1, so nobody can tell what it does. The intent is that an animated GIF in the welfare image plays once rather than looping. The code should say that plainly, using Glide's own GIF types.

The listener's onResourceReady checks whether the drawable is of type `c` from `d.f.a.c.s.g` and sets its field `g` to 1. It then returns false so Glide still sets the resource on the target. From the intent, `c` is probably Glide's GifDrawable and `g` its loop count. I should confirm that before I swap anything, because if `g` means something else the behaviour would change. The fix is to check against GifDrawable and call setLoopCount(1). Setting the field directly would stay fragile and unreadable. Going through the public setter documents the intent. Returning false stays as it is.

Static images must be left untouched, and the type check already covers that. The class comment needs rewording to state the play-once intent. Other files are moving off the same unclear imports to named APIs such as SimpleTarget, Transition, QRCodeEncoder and ActivityUtils.dp2px, so this import fits that cleanup. A test should check that a GifDrawable gets a loop count of 1, that other drawables are untouched, and that the method returns false.